The activity's lifecycle methods, onDestroy, onPause and onResume, copy fields into local variables that only restate the field. Examples are a local alias for nativeAd and a local alias for checkTask. Nothing uses these copies except the very next statements. They make routine cleanup and task handling harder to read. These methods should work directly with the fields and behave exactly as they do now.

Right now onDestroy copies this.nativeAd into a local, spelled with its fully qualified type, and destroys it if the local is non-null. onPause copies checkTask into a local, tests it for null and for isCancelled, and then cancels through this.checkTask anyway, so the local and the field are both in play. onResume builds a new CheckPackInstalledTask in a local, assigns it to the field and executes the local. In every case the local adds nothing. It is the same object, read on the main thread just before use, so I can refer to the fields directly. I'll use nativeAd in onDestroy, and checkTask for both the check and the cancel in onPause. In onResume I'll assign the new task to this.checkTask and execute it from there.

The behaviour has to stay the same. The null and isCancelled guards remain, super.onPause still comes first, and a fresh check still starts on every resume. The other files in this cleanup get the same kind of inlining. A test should confirm that leaving the screen cancels a running check and that coming back starts a new one.